When the Lorrotor launcher starts the installation it has just installed into a local profile, no splash screen appears. The product's branding bundle carries a splash image, but the restarted application launches without it. We want the launched installation to show the product's splash, with Lorrotor's splash handler in effect, as a normal installed product would. This gives users visible startup feedback and consistent branding.

Today the launcher builds its command as java, then -jar with the equinox launcher jar, then -install and -configuration pointing at the install folder, and starts that process. Nothing in that command tells the launcher to show a splash. A splash needs both the native launcher library, which sits in the org.eclipse.equinox.launcher fragment for the current ws.os.arch, and the image path, which comes from osgi.splashPath in the installation's configuration/config.ini. My plan is to look up both installable units in the profile and resolve them to unpacked folders under the bundle pool's plugins directory as id_version. The splash bundle id comes from a platform:/base/plugins/ prefix on osgi.splashPath. Only when both folders resolve and splash.png exists do I add --launcher.library and -showsplash. Otherwise the command stays as it is now, with no splash and no failure. This covers a non-plugins splash path, a missing fragment, and a branding bundle that is not unpacked.

The test should run inside the launched installation. It should check that the system property org.eclipse.equinox.launcher.splash.location ends with splash.png. It should also check that SplashHandlerFactory resolves our SplashHandler for Platform.getProduct(), which ties the shown splash to the product's binding.